After a user switches their weight unit to pounds, the unit is saved and sent to the server, but the weight page on the main screen still shows the stored kilogram figure. A 70.4 kg record is displayed as 70.4 instead of about 155.2 lb, so the number contradicts the unit the user just chose. The weight on that page should follow the user's unit setting, and the units test should cover switching to pounds and seeing the converted value on the weight page, not just the kilogram case.

NewMeasureFragment, the weight page shown by MeasureTypeFragment, fills its values in two places. bindRow formats md.weight with one decimal for the first entry of weightTvList. setWeightValue writes the selected weight into weightTextView with one or two decimals depending on precision. Both format the raw value as-is. Measured data is stored in kilograms, so anyone who picked pounds still sees kilograms. The unit screens already store and upload the choice correctly. The gap is only in how the page renders the number.

I could convert at each caller before calling setWeightValue, or store converted values in the record. Storing converted values would break everything that treats weight as kilograms, weightValue included. Converting in each caller would scatter the logic. I'd rather keep the data in kg and convert only at the two formatting points, through the shared unit-conversion helper in the settings package, UnitSettings.convertWeight. It needs a Context. bindRow can use requireContext(), since binding runs while the fragment is attached. setWeightValue should take the context from weightTextView itself inside its null check, so the method still does nothing when the view is absent. weightValue keeps returning the raw kg weight, and body fat and BMI stay unchanged. The "--" placeholders when there is no data are unaffected.

The rounding has to happen after conversion. 70.4 kg is about 155.205 lb, which should show as "155.2" with one decimal. Any other screen that prints a stored weight probably needs the same treatment, and it is worth checking where else md.weight reaches the UI.

The test in UnitsTest should change from the kilogram case to the pound case. It should start with the weight unit preference set to kg, save a 70.4 kg record for the signed-in user through MeasuredDataRepository, and pick the second row of WeightUnitShiftActivity. After the prompt activity runs, it should assert UnitHelper.isLbUnit() and wait for the server user's weight_unit to become "2". Then it should launch MainActivity, get the weight page through MeasureTest's helper, and wait for getWeightTextView() to read "155.2". Starting from kg rules out a test that passes because the value was already shown in the right unit.